The helper methods in this utility class work, but they are hard to read. The MAC address lookup carries a variable that is never given a value other than an empty string. It builds the address with an indexed loop and an unclear builder name, and it wraps each byte by hand before formatting. The MD5 helper names its input as if it were decrypting something and uses an old array declaration style. I want the code tidied so its intent is obvious, with exactly the same results: the same address format, the same empty-string fallbacks and the same digest output.

Right now getMacAddress walks every network interface. For each one that reports a non-empty hardware address, it appends each byte as two uppercase hex digits followed by a colon, drops the trailing colon, and logs the result. Per its comment, it returns only wlan0's address. On a SocketException it returns `str`, but `str` is only ever an empty string, so that variable is noise. The byte loop copies the array length into a local and indexes into it, which a for-each loop expresses directly. The builder is named `res1`, which says nothing. Each byte is passed to String.format as an explicit Object array holding Byte.valueOf(b). Passing `b` straight to the varargs call autoboxes it to the same Byte, so %02X still prints it as unsigned, and -1 still comes out as "FF".

In toMD5 the parameter `decript` is misleading: the method hashes its input and decrypts nothing. `byte messageDigest[]` is the C-style form of the declaration. I am renaming the parameter, writing the array declaration in the Java style and leaving the hashing alone. getBytes() stays on the platform default charset, and a null input still throws before hashing, as the doc comment promises. Switching to an explicit charset is tempting, but it could change digests on some devices, so it does not belong in a tidy-up. Some neighbouring classes are getting the same kind of cleanup, such as dropping temporaries that only hold a URL. Callers of these two methods should not need to change, because neither signature's types change.

A test should pin the formatting: the bytes {0x0A, 0x1B} give "0A:1B", and a byte of -1 gives "FF". The SocketException path should still return an empty string. toMD5 should return 32 lowercase hex digits for a known input, and it should throw on null.